The Exchange agent hard-codes bare numbers wherever it touches the insurance plans. The plan count 4 bounds its loops. The plan indices 0 to 3 appear as switch cases and list lookups. The advertising intensity cap of 10 is written inline. A reader has to rely on comments to know that 0 means A1 or that 4 is the number of plans, and changing a plan count or mapping means hunting through every occurrence. Replace these literals with the project's shared named values so the meaning is explicit and consistent with the other agents and the environment setup. Behaviour must stay exactly the same.

Exchange currently builds premium records, sets display coordinates, accumulates premiums received and advertising expenses, and sets presentation orders. Every loop over plans runs `i < 4` or `n < 4`. The random presentation ordering draws until `randomPlanChoiceList.size() < 4` is false. The switches on the slot index use `case 0` through `case 3`. The premium and advertising accumulation in the person switch reaches into `Environment.getInsurancePlanList()` with `get(0)` through `get(3)`. The comments carry the whole mapping ("0 is A1, 1 is A2, 2 is B1 and 3 is B2"), so the code only makes sense next to its comments. The advertising intensity is clamped with `Math.min(priorAdvertisingIntensity + 1, 10)`.

The need is readability and a single source of truth. The same mapping is spread across Exchange, HealthInsuranceCompany and Environment, and each one hard-codes it separately. The resources Constants class is already imported in Exchange, though ProviderNetwork still needs the import. It is the natural home for the plan count, the per-plan indices PLAN_A1 through PLAN_B2, and a maximum advertising intensity. The other agents are being moved to the same names, such as HEALTH_INSURANCE_COMPANY_A, PROVIDER_NETWORK_A and NUMBER_OF_HEALTH_INSURANCE_COMPANIES, so Exchange should follow suit.

I could index by the enum the person switch already uses (PlanA1 and so on), for example through its ordinal. That would tie list positions to enum declaration order, which is a separate and implicit contract. It also wouldn't work as a switch label on an int index. Named int constants keep the existing `switch (i)` structure legal, because case labels need compile-time constants. That means the new constants must be `static final int` with constant-expression initializers, not values computed at run time. The list index stays an int everywhere, so no signatures change.

Edge cases: the literal `3` in the LowToHighPremium branch (`3 - getCurrentPremiumOrder_HighToLow()`) is really "plan count minus one". I'm leaving it as is for now. The coordinate comment about y values 63, 55, 47 and 39 also still assumes four plans. The random-ordering loop relies on the plan count matching the range it draws from, so the draw bounds probably need a look to confirm they agree with the constant. Nothing here changes behaviour as long as the constants equal 4, 0, 1, 2, 3 and 10.

Elsewhere, Constants has to define these values, and the other agents switch to them in the same sweep. Environment needs it for plan creation, company and network loops, the distribution string and the community space size. HealthInsuranceCompany and ProviderNetwork need it too. HealthInsuranceCompany drops an unused InsurancePlan import along the way. The comments in Exchange that describe the slot mapping can stay, since they still document the order the constants encode.

For testing, a run with a fixed seed should produce identical premiums received, advertising expenses, premium ranks and presentation orders before and after. A unit check should confirm that PLAN_A1 through PLAN_B2 are 0 to 3 and the plan count is 4. It should also check that the intensity caps at the maximum when the prior value is already at the cap and the coverage target is missed.